The gnomonic projection on an auxiliary sphere has a side effect in its forward and inverse transforms. With the authalic option, it writes the converted authalic origin latitude into element 11 of the caller's parameter array and leaves it there. A second call with the same array then converts an already-converted latitude, so the results drift from call to call. Each call should give the same answer for the same input, and the caller's parameters should be unchanged afterwards.

Today, case 3 (authalic) in the forward function sets pcs[11] to PeMath3.phi_to_beta_wconst(e, pcs[11], dvals1) so that PePrjGnomonic.fwd().func sees the authalic latitude of origin. The comment there already admits that this overwrites the caller's value. Nothing restores it, so reusing the array, which callers probably do, feeds beta back in as if it were phi. The inverse function probably does the same in its authalic branch, since it also tracks a beta flag, so I'll treat both the same way.

I could copy pcs into a scratch array before changing it, but that means an allocation on every call, and the Gnomonic call only needs the altered value for its own duration. Instead I'll save pcs[11] into a local phi0 at entry and write it back straight after the PePrjGnomonic call, before the beta post-processing. I'll do it no matter what msg is, so a failed call doesn't leave the array changed either. I'll reword the case 3 comment to match. I still need to check whether any early return between the overwrite and the Gnomonic call could skip the restore. A test should run forward, and likewise inverse, twice on the same pcs with authalic type 3, assert the outputs are identical and that pcs[11] equals its original value, and check that a forward and inverse round trip still recovers the input points.